The app's Event type is becoming generic, so every handler written as a function over Event no longer compiles and has to accept events of any payload type. TieupPlayHandler must keep working with that type. MusicListAdapter has also moved, and the handler's import should follow it.

TieupPlayHandler is a function type over a nullable Event. A null event, a null value or a null track does nothing. Otherwise it casts event.value to ItemMusic.Cloud, resets the search query on host.searchViewModel and works through the fragment. Event now takes a type parameter, so the bare Event in the supertype and in invoke no longer compiles. I'm using the star projection, Event<*>?, not a concrete ItemMusic.Cloud argument. Whatever registers these handlers probably passes events without a more precise type, so a tighter signature would break the callers. It also matches how the other handlers are being changed. With star projection, value reads as Any?, so the existing cast still works. A value of another type still throws, as the KDoc says.

MusicListAdapter is now in app.ui.list, so only the import changes. A test should check that a null event and a null value are both no-ops, that a Cloud track resets the query, and that a mismatched value still throws.